The account module is moving every request to a single static AccountHttpClient.post entry point. Its NetCallback listeners now receive results through onResponse and onError. SysAppOpenTokenPresenter still calls the old instance-based asyncPost and overrides the old onSuccess/onFailure names, so it falls out of step with the rest of the module. Bring it in line so its validateToken and validateSDKToken requests still deliver results and failures as before.

Today the presenter sends one of two requests. When it has account info, it posts externalapp, openid and vivotoken to the validateToken endpoint. Otherwise it reads the token from AccountManagerHolder and posts externalapp and access_token to validateSDKToken. Both go through AccountHttpClient.getInstance().asyncPost. The second builds its parameter map with ResponsiveView.of, a helper whose name is unclear. The results come back through onSuccess, which parses "stat" from the JSON, and onFailure, which reports code 13 with "网络连接错误". The callback contract is being renamed to onResponse/onError, and the client exposes a static post. Other callbacks such as TrustVerifyResultCallback and VerifyPasswordPresenter are being updated the same way, so this class must follow. Otherwise the @Override annotations no longer match and the failure path won't reach notifyFailed.

I keep the method bodies unchanged: same URLs, same keys, same error code and message. Only the call site, the callback names and the map construction change. For the two-entry map I use kotlin.collections.MapsKt.hashMapOf with TuplesKt.to, matching the other callers. The unclear helper is then gone, and the map is still a HashMap with the same two entries. The RequestCallBack interface still uses the name onFailure, so it probably is not what this class implements, and I'll confirm that NetCallback is the one with onError. A test should check that both endpoints receive the same parameters, and that a transport error still yields code 13.